The home screen test only checks that pulling up loads the next page and then stops once a short last page arrives. Nothing confirms that pulling down afterwards refreshes the list back to just the first page. Without that check, a refresh that appends pages or keeps old rows could go unnoticed.

Right now the test scrolls `home.scrollView` to the bottom and drags `home.refreshView` from 900 to 300. It then expects 12 rows in `home.listView`'s adapter. A second drag leaves the count at 12, because the last page was short. The refresh direction is never exercised here. The general pull-down behaviour is being dropped from the core test, so the home screen is the natural place to pin it against real data.

I want to extend this same test instead of writing a new one, because the interesting case is a refresh after more pages have loaded. First I scroll the scroll view back to the top, since a pull-down should only work from the top. Then I drag from 300 to 900 and assert the count is 8, the size of the first page. This proves the refresh replaces the list rather than adding to it. The test name changes to cover both directions.